The ban-user list decides whether a response belongs to the first page by reading the wrong field on the request scene. First-page results may be appended instead of replacing the list, and a failed first load may not show the empty state. First-page handling needs to follow the real page of the request.

Two handlers in BanUserListView treat "first page" as the scene's `target` being 1. On success, a first page clears `banUsers` and refills it from `response.getBanUsersList()`; any other page appends. On error, only a first page calls `showEmptyState()`, so rows already shown stay in place. The comments in both handlers describe a page check, but `target` probably is not the field that holds the requested page. I expect the page is kept in `count`, so both checks should compare `count` to 1.

I could track the page inside the view instead. But the scene already says which page it asked for, and reading that one field in both handlers keeps success and failure in agreement. I still need to confirm that the request builders set `count` the way I expect. Tests should pin four cases: a first-page success replaces stale rows, a later page appends, a first-page failure shows the empty state, and a later-page failure leaves the existing rows untouched.